Reloading the comment list on this activity (switching between the 参局收获 and 精彩点评 tabs, after a reward, and after the request that currently ends in a reload) depends on each caller remembering to clear the load-more state first. That duplication is fragile: a missed reset would append a fresh first page onto stale comments. Each reload should simply replace the list, with no per-caller bookkeeping.

Right now four call sites set isLoadMore = false immediately before getPingLunData(). These are the tvTab1 and tvTab2 click branches (which also set tabIndex and pinglunType to "07" or "06"), the reward callback guarded by position != -1, and the onSucceed of the HttpCallback further down. The comment above the tab cases even explains that the flag is reset so the new list replaces the old one. That makes "refresh from page one" a convention each caller has to repeat instead of a property of the load itself. I want getPingLunData's first-page load to be what decides replacement. Then the callers drop their resets, and the tab comment says that page one from getPingLunData replaces the old list.

Before relying on that, I still need to confirm that getPingLunData, or its response handling, really treats its request as page one and clears isLoadMore. If it doesn't, removing these lines would let a true flag left over from scrolling make a tab switch or reward reload append instead of replace. I also need to check that the paginated scroll path sets isLoadMore itself rather than calling getPingLunData, so pagination keeps working. A test should load more comments, then switch tabs, and check that only the new type's first page shows. The same replace-not-append result should hold after a reward with a non-negative position and after the other successful request.